When a driver taps Help on the bank account phone update confirmation screen, the view shows the current phone through its current-phone display. That is the wrong feedback for a help action. Tapping Help should instead surface the phone number as a message to the user.

Right now onHelpClicked in PhoneUpdateInfoPresenter sends the "Bank Account Phone Update Help Clicked" analytics event, tagged with the confirmation screen as its source. It then calls showCurrentPhone on the view with phoneUpdateUsecase.getPhoneNumber(). That call is for rendering the current number in the screen's normal phone display. A help tap should give the driver message-style feedback, so I'm switching it to showMessage with the same value. The analytics event stays as it is, and so does the source of the number.

The view contract, PhoneUpdateView, probably needs a showMessage method if it doesn't already have one. Every implementation of that interface then has to show it, for example as a toast or a dialog. I'll keep showCurrentPhone, since other paths probably still use it, and I'll check whether it becomes unused. A presenter test should pin down three things on a help click: showMessage receives the use case's phone number, showCurrentPhone is not called, and the analytics event still fires once.